The LoadListener callback that fires when the user taps OK on a message dialog is named onStart2. The name says nothing about what it does and is easy to confuse with the Activity lifecycle's onStart. It should be renamed to say it runs on the OK click, across every implementer, so readers stop misreading it.

In LanyardMakingCompletedSucOrdersView, onStart2 just calls closeView. It is reached when the user dismisses the dialog raised by showMessage, either from the Volley error path or from the "No Orders Found" branches of populateOrderList. The comments there already describe it as the dialog listener's method that closes the screen. The name is the only problem: "onStart2" looks like a lifecycle hook. I'm calling it onOkClicked because that is the moment it fires. I'm not adding a second method alongside it, which would leave two names for one event.

Because this is an interface method, every implementer has to be renamed at the same time, or it won't compile. That covers the Java and Kotlin activities and the DialogFragments. Many of them have empty bodies, and some call finish, closeView, closeScreen or dismissDialog. The interface declaration and the place where the dialog invokes the callback also have to change, and that still needs a look. The comments in this class should use the new name too. Behaviour stays the same, so a check only needs to confirm that tapping OK after an error still closes this screen.